Several list screens, among them the goods source (货源) and the complaint history (投诉记录), each repeat the same setup: a refresh layout, a recycler view, a shared row list and paged loading of one form with refresh and load more. The goal is a single shared implementation for these screens. Each screen should then declare only what is unique to it, such as title, form id, adapter and any extra listeners. Behaviour must stay as it is today.

Today GoodsSourceActivity extends BaseActivity and builds everything itself. It inflates its own layout, finds the refresh layout and recycler view, and binds goodsList to GoodsAdapter. It also wires onRefresh and onLoadMore to loadGoodsPage, which calls PageLoader.loadFormPage with form 1060511. ComplaintHistoryActivity repeats the same steps with its own complaints list and form 1520111. I'm moving that setup into an abstract FormListActivity, which owns rows, mRefreshLayout and mRecyclerView. Subclasses supply title(), formId() and createAdapter(), and can override searchUrl(). The goods screen keeps its own search URL by overriding searchUrl(), because the base default differs. An alternative is a helper object that each activity calls, but a base class matches how BaseActivity already drives initViews, initListeners and loadData.

One edge case is that createAdapter() runs inside initViews, so the adapter has to wrap the inherited rows list and never a new copy. Another is that GoodsSourceActivity.initListeners must call super so refresh and load more still work before it adds the rob click. The base uses a shared layout with new view ids, and that layout still needs checking. Tests that read goodsList now read rows, and they should still confirm 10 rows at first, 12 after load more, and 10 again after refresh.